On Android 12 and later, an app without the exact-alarm permission crashes when the user snoozes the alarm screen. The scheduler's fallback has the same problem. Both snooze and the regular alarm chain should still arm, even if inexactly, so the alarm is never silently lost.

Today the snooze handler in AlarmActivity computes a time five minutes ahead and calls setExactAndAllowWhileIdle with the scheduler's PendingIntent from AlarmScheduler.piFor. Without the exact-alarm permission that call throws a SecurityException, so the press crashes and no snooze is set. AlarmScheduler already catches the SecurityException from setAlarmClock, but its fallback is setExactAndAllowWhileIdle, which also needs the permission and so throws too. In both places I fall back to setAndAllowWhileIdle, which needs no permission. I still try the exact call first so users who have granted the permission get precise timing. It uses the same PendingIntent, so it still replaces the next scheduled alarm as before.

For the test I shadow AlarmManager so setAlarmClock and setExactAndAllowWhileIdle both throw SecurityException. It opens the alarm screen and asserts that an alarm is still scheduled. Then it presses snooze and checks that the next alarm is about 300 000 ms out.